Several coin costs and limits in the client are hard-coded as literal numbers. These include the bag price, the doggo-limit increase cost, the arena refresh cost, the default arena rank and the doggo cap. They can drift from the server's values and from each other. The client should take these values from the shared game definitions so that one change updates everywhere.

In BagPurchaseController, handleSuccess deducts a literal 150 coins after the server confirms, whatever the bag type. The same 150 appears in the shop menu's price text and in its balance check, so it lives in at least three places. The server probably holds the real price in the common definitions. If someone changes it there, the client would charge locally and display a stale amount. The fix is to import bagPrice from the shared shop definitions and use it for the deduction. That is better than adding a client-side constant, which would just be a fourth copy.

The same pattern needs fixing elsewhere. The 100-coin doggo-limit cost and the 6-doggo cap go to increaseNumDoggoPrice and MAX_DOGGOS. The arena refresh cost of 10 and the default rank of 1000 go to PvpConsts. The timing stays the same: coins are deducted only in handleSuccess. A test should check that a successful bag purchase lowers the local balance by exactly bagPrice, and that the shop text and the balance check match that value.